The pairing dialog text still reads the old device table and the old screen-ratio field on MyAV, which are being merged away. It needs to use the single device-settings table and screen-scale value the rest of the app now uses, so it compiles and sizes text the same way.

The pairing layout task builds the "MyAV needs to register with your …" message from MyAV.devices[index][1]. It picks the text size from MyAV.screenRatio: 0.036 of screenHeight, or 0.026 when the ratio is below 1.0. MyAV is consolidating its fields. screenRatio is being dropped in favour of screenScale, which already existed. The per-device table now goes by deviceSettings, and other callers such as ButtonColourDialog and the button click handler are moving to it too. Leaving this class on the old names would break the build. The least risky fix is a straight rename that keeps the index, the column 1 lookup and the 1.0 threshold as they are.

I still need to check that screenScale is set wherever screenRatio was, and with a comparable value. Otherwise the smaller-text branch would fire under different conditions. I also need to check that column 1 of deviceSettings still holds the device's display name. The inline comment still says screenRatio, so it should say screenScale as well. A test should pin down two things: the message contains the expected device name for a given index, and the text size falls back to the smaller factor only when screenScale is below 1.0.